The "other madah" nohe screen uses its own list adapter class. A favourites list is needed that shows nohe rows with performer icons in the same way. Rather than keeping a second adapter that is tied to one screen, both lists should share a single general-purpose nohe adapter, so their rows look and behave alike.

Right now OtherMadahNohe keeps a static OtherMadahNoheListAdapterImage. It builds that adapter from Madah.other_nohe with the nohe_list_item layout. The adapter's name ties it to this one fragment. Yet a new FavoriteList fragment needs the same kind of row for Madah.favs_nohe, and it will keep its adapter static too, so that MediaManager can refresh the list when a star is toggled. Copying the adapter would mean two classes to keep in sync. So I am renaming it to the general NoheListAdapterImage and pointing both fragments at it.

In this fragment the change is only the import, the type of the static adapter field, and the constructor call. The context, the layout and the nohe_madah list passed in stay the same, as does the click handling. Other code that reaches OtherMadahNohe.adapter, probably MediaManager, still needs a look for the new type. A quick check should confirm that the other nohe list still fills and plays as before once the rename is done.